The cached set of ids for users the logged-in user follows goes stale during a session. It is only loaded at startup and at login, so after the user follows or unfollows someone and the server accepts it, anything reading the cache still sees the old follow state until the next login. The cache should reflect successful follows and unfollows right away.

FollowingCache keeps a static `followings` set filled by `load()` from AccountApi.listFollowIds. The load happens when the class is first used and again on `kt.login`, and the set is nulled on `kt.logout`. Its single observer treats any notification that is not `kt.logout` as a reason to reload. Nothing updates the set when the user follows or unfollows someone, so it drifts from the server until the next login. The app probably already posts `kt.followedtopic` and `kt.unfollowedtopic` once the server accepts the action, with the affected `User` as the notification's `obj`. That still needs a check, and so does whether those two notifications carry a `User` and nothing else.

Calling `load()` for these notifications would fit the observer's existing fallthrough, but it costs a full network round trip per click. I would rather add or remove `((User) notification.obj).userId` directly, so I register the same observer for the two names and give them their own branch before the else. If `followings` is still null, meaning the initial load has not arrived or the user is logged out, I skip the update, since the pending load will bring the server's state anyway. I also extend the class comment. A test should check that the set gains the id on a followed notice, loses it on an unfollowed notice, and stays null if it was null.